The case-publishing tests in CaseJobsTest fake the gallery differently from the rest of the suite. They click the add-image area and then feed PictureSelector's result listener with nameless files of a chosen MIME type. They never check that a gallery activity actually opened, and they depend on whatever listener happens to be set. The product tests already have a stricter picker that works from named test files. I want one shared gallery-picking helper for every test, so that a missing gallery launch fails clearly and the uploaded file contents can be traced back to the files that were picked.

Right now MineTestCase has its own static pick(mimeType, count). It writes count files named "pick_" plus a timestamp, each containing "media " followed by an index. It tags every file with the single MIME type passed in and calls PictureSelectionConfig.listener.onResult. CaseJobsTest clicks layoutAddImg first and then calls that helper. Nothing asserts that a com.luck.picture.lib activity started, and if the listener is null the test dies with an NPE instead of a clear message. ProductTestBase has a better pick(View, File...) and file(name). It also keeps a lastPick timestamp and busy-waits 900 ms to get past PictureSelector's double-click guard.

I'm moving pick and file up into AppTestCase so every test shares them. I don't want to keep the 900 ms wait. AppTestCase already resets DoubleUtils.lastClickTime by reflection in its setup, so I'll pull that reset, together with clearing PictureSelectionConfig.listener, into a small allowGallery step. pick calls it before tapping the opener. That makes back-to-back picks deterministic without sleeping. The MIME type will come from the file name: .mp4 maps to video/mp4 and anything else to image/jpeg. The ten ".png" files in the limit test will therefore be reported as image/jpeg, which is fine because the check there only concerns the count.

In CaseJobsTest, each click-then-pick pair becomes pick(layoutAddImg, file(...)). The image case uses a.jpg and b.jpg, the video case uses case.mp4, and the limit case builds an array of ten files named by index. The uploaded-content assertion changes from the "media " prefix to "测试文件 ", which matches what file writes. The RuntimeEnvironment and List imports become unused, and File is now needed. MineTestCase loses its pick and the imports that only it used. ProductTestBase loses its copies and lastPick. OpenShopTest also drops its own gallery plumbing and still needs a check that it compiles against the shared helper.

A test should pin down several things. The opener really launches a PictureSelector activity. A null listener fails with "没有打开相册". Two images upload and show as two items. A video picked from an .mp4 makes imageDelete visible. Ten images produce the "最多只能上传9张图片" toast. Every uploaded URL serves content starting with "测试文件 ".